The phrase table in each category screen (Eating Out, Greetings, Colors, Family, Emergency, Countries, Time and Date and the others) is called StatesAndCapitals, which says nothing about its English/Korean/romanization content. Give it a name that describes what it holds. That way readers and maintainers aren't misled.

In EatingOut the field StatesAndCapitals holds rows of English, Hangul and romanized text. onCreate loops over its length and copies columns 0 to 2 into maps under line1, line2 and line3 for the SimpleAdapter. The name has nothing to do with the data. It probably stayed behind from a list template, and it makes the nearby comment about keeping the rows in step with s1 harder to follow. The same field name and loop appear in Greeting, Colors, Family, Emergency, Countries, TimeAndDate and DirectionAndPlaces, so I'm renaming it to phrases everywhere for consistency. Comments that mention the old name, such as the one in TimeAndDate and the soundIds note in DirectionAndPlaces, need updating too.

This is a pure rename of a private field. I'm keeping the row contents, order and count, the map keys and the adapter bindings exactly as they are. Nothing outside each class can reference a private field, so the compiler will catch any place I miss. No new test is needed. The existing behaviour of showing each row and playing the sound at the same index should stay unchanged.